The menu and screen code spells out long fully qualified libGDX class names inline and uses raw numbers where library constants exist. The wheel spin listener is one example. This clutters the code and makes it harder to read. The code should use ordinary imports and named constants, with no change in behaviour.

The wheel spin listener queues a sequence on rollButton when a spin starts. First comes a rotateTo toward rollType * 90 - 3600 over 8 seconds with pow2Out easing, then a RevealPanelAction. The easing is written as com.badlogic.gdx.math.Interpolation.pow2Out right in the call, while every other libGDX type in the file is imported at the top. The same pattern shows up nearby. RevealPanelAction extends a fully qualified Action. GameScreen qualifies ScalingViewport, StretchViewport, Interpolation and Group, and it clears the screen with the literal 16384 where GL20.GL_COLOR_BUFFER_BIT means the same thing.

This is a readability cleanup only. I add an import for Interpolation and refer to it by its short name. The target angle, the duration, the easing and the sequence order all stay exactly as they are. The main risk is a name clash with another imported Interpolation, and there is none in this file. No test has to change. The useful check is that the project still compiles and the wheel still spins and reveals the panel as before.